The sign-up screen's validation and submission feedback calls Toast.makeText with a bare literal 0 as the duration. It works, but a reader has to know that 0 means short. Lint also flags these calls, because the duration parameter expects one of the named Toast constants. The same cleanup is being done in other activities, so SignUpActivity should state its intent in the same way. All of its toast messages should keep showing exactly as they do now, with the short duration. No behaviour change is wanted, only clearer code that passes lint.

In SignUpActivity, the click handler validates name, gender, age, phone and the optional email. For each failed check it shows a toast with a duration of 0 and returns early. The Handler has the same pattern: on CONNECT_ERROR it shows R.string.connect_error, and when a commit comes back without success it shows getCodeData.getResult(). Both use the literal 0. That value happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint warning about a non-constant duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and leave everything else alone: message text, validation order, early returns and the mLoadingDialog handling. I considered a small helper for showing short toasts, because this class and others repeat the call so often. I decided against it. The parallel edit in NewsInformationActivity simply swaps in the constant and drops the comment that explained what 0 meant, and a helper would add surface area for a purely cosmetic cleanup. The multi-line calls in the Handler get the same substitution, keeping their existing line breaks. The string resource form and the string form of makeText both take the same duration argument, so nothing else needs to change.

There are no behavioural edge cases, because the value passed stays the same. Other activities probably still have bare 0 or 1 durations, and a project-wide search for makeText is worth doing. Any literal 1 should become LENGTH_LONG, not LENGTH_SHORT. A test would be of limited value here. At most, a lint run can confirm that the wrong-duration warning no longer appears for this file. A quick manual check can confirm that each validation message still appears briefly.